The call-timer message code in the matching screen is a bare literal 2. It appears both where the VoiceChatTimeHelper is created and in the handler case that updates the call time, linked only by a comment. I want that code named once, so the two uses can't silently drift apart.

Right now mHandler switches on msg.what, and case 2 reads chatTime from msg.obj and writes the formatted time into matching_time. Separately, the VoiceChatTimeHelper is built with mHandler and the literal 2. The only link between them is a comment saying the two must match. If someone renumbers one side, the call timer stops updating and nothing flags it.

I'll switch both places to VoiceChatTimeHelper.TIME_TYPE_CHAT. The helper seems to be the right owner, since it decides which code it sends. A private constant inside the activity would still leave the helper's side untied. I need to check that TIME_TYPE_CHAT exists there with value 2 and that no other case in mHandler reuses that value. I should also update the comment, which still says "message code 2". Behaviour stays the same, so a check that the timer still updates during a call is enough.